The repair-order payment flow has three faults. Paying a zero-amount order marks it paid, but the code then goes on to place a WeChat Pay order anyway. The payment-result callback (`returnPay`) marks an order paid once `result_code` is SUCCESS and the record exists. It does not confirm that the notification is signed with our merchant key, or that the amount matches the order. When WeChat repeats a notification for an order that is already paid, the handler writes status and trail data again. Payment state should only change on a genuine, correctly priced first notification.

In the pay method, the zero-amount branch sets `maintenanceState` to `eRecordStatu.Maintenance` and calls `updateRepairRecord`. It then falls through to the normal WeChat unified-order path. A free order is already settled at that point, so I'll return `CommonResult.ok()` straight after the update succeeds. The test should assert the free order reaches state 2 and that no WeChat order exists for its record number. The existing "already paid" message on a second attempt should keep working.

In the callback, the only gate is `result.getResult_code()` plus a null check on the record looked up by `out_trade_no`. I'll parse the raw `xmlString` into a string map and recompute the signature with `WxUtil.getSign` and `wxOpenidConfig.getShsecret()`. That recomputed value has to equal `result.getSign()`. Using the raw XML rather than the bound `result` object means every field that arrived takes part in the signature, including ones the object may not model. Adding the new `XmlUtil` import is the only extra wiring needed. I'll also compare `getTotal_fee()`, which is in fen, against the record price times 100 as an int. Any mismatch takes the existing FAIL response path. Tests should send a notify signed with a different key, then one with the correct key but a fee of 1. Both must return FAIL, leave the order in state 4, and create no `repair_pay_record` row. A correctly signed, correctly priced notify should then succeed.

Further down there is a branch that probably only runs when the record is not yet paid. Its missing else lets a repeated notification continue into the status update and trail writes. I'll add an else that writes a SUCCESS acknowledgement and returns, so WeChat stops retrying and nothing is recorded twice.